On the customer outstanding report, the dr/cr suffix on each customer's pending amount depends on the session language. In English a positive balance is labelled "cr" and a negative one "dr". Gujarati and Hindi label a positive balance "dr" and a negative one "cr". So the same customer's balance reads as a credit in English and a debit in the other languages. English should match the others: positive pending amounts show "dr" and negative ones show "cr". That way the report means the same thing whatever language the salesperson uses.

The report's row binding checks model.getPendingAmount(). If it is greater than zero, the value is formatted with "%.2f" and a suffix picked by language code. Otherwise the amount is multiplied by -1 and formatted with its own suffix. For English, the positive branch appends lbl_cr and the negative branch appends lbl_dr. The Gujarati and Hindi paths use lbl_dr_gujarati and similar labels on the positive side, and lbl_cr_gujarati and similar on the negative side. The comment above the branch even warns that English is the reverse of the others, which writes the inconsistency down as intended. A pending amount owed by the customer is a debit, so the English labels are the ones that are wrong.

The fix is to swap lbl_cr and lbl_dr in the two English calls and replace the comment with a plain statement: positive is "dr", negative is "cr". I could instead swap the Gujarati and Hindi labels to match English. That would change two languages to match one that is already at odds with accounting convention, so I won't. I'll leave the formatting, the absolute-value handling and the null check alone. The default-locale "%.2f" behaviour also stays. The existing comment notes that a null amount leaves stale text on a recycled holder; that is a separate issue and not part of this fix.

A test should run the report in English against server data that includes a customer with a positive balance and one with a negative balance. It should assert the exact text of the total view, for example "250.50 dr" for a positive amount and the absolute value followed by "cr" for a negative one. An amount of exactly zero falls into the else branch and gets "cr", so a test could pin that down too if such data exists.